The main screen still calls a handful of one-off helpers for derived visibility state, for reading the window insets, and for drawing the two pill buttons in the "Official App" / "Exit App" dialog. These no longer match the shared helpers the rest of the UI uses, so this screen behaves and reads differently from its siblings, and the pill buttons don't pick up the common button styling or options. The main screen should use the same shared state, insets and button building blocks as everything else, with no visible change in layout, padding, visibility timing or button behaviour.

Right now every floating button on the main screen follows one pattern. It builds a derived visibility state through MiscHelpers.derived, stores it with no remember keys, and then pads itself with DelayUtils.insetsPadding using the status-bar insets from AppUtils.current(composerImpl). That covers the back button and the tab-dependent top-start and top-end buttons, while the bottom bar only pads itself with the navigation-bar insets from the same accessor. The dialog row at the end draws its two equal-weight buttons with ActionButtons.pill, which takes the label, action, modifier and a boolean.

The shared helpers the rest of the app now uses are DerivedStateFactory.derivedStateOf for derived state, AppUtils.observeView for the insets holder, and Button.pillButton for pill buttons. This screen is the one still wired to the older entry points, so it has to move over to match. The safest way is a straight call-site swap. I won't restructure the remember blocks, because their keyless behaviour is deliberate. The comments say the derived state and the click lambdas keep the pagerState and visibility object from the first pass, and changing keys would quietly change when the buttons appear. The replacement must also keep the same arguments: BackButtonLambda with tag 17, and TabVisibilityLambda with tags 1, 3, 5 and 7.

The insets change is mechanical as well. Each padded modifier keeps its numbers. The top-start buttons get 20 start and 6 top with mask 12. The top-end buttons get 6 top and 20 end with mask 9. The bottom bar gets 20 horizontal and then the spacing below. The navigation padding calculation for the extended mini-player still reads navigationBars through ModifierOps.paddingValues. The only difference is which accessor supplies the insets object, so I should check that observeView returns the same statusBars and navigationBars values that current did. If it doesn't, the back button could slide under the status bar.

The pill buttons need the most care. Button.pillButton orders its parameters differently: label, modifier, two slots I pass as null, the action, the existing boolean (true for "Official App", false for "Exit App"), then a further true. The two null slots and the trailing true are probably optional styling and an enabled flag, but I should confirm what they mean before relying on them. Under ActionButtons.pill, "Exit App" passed default mask 8 and left a parameter defaulted. Now every argument is explicit, so I pass 0 for both buttons. The changed masks 3078 and 6 carry over unchanged. Since the parameter positions have shifted, those bits probably need a check against the new signature so that recomposition skipping stays correct.

Beyond this screen, the other callers of MiscHelpers.derived, AppUtils.current and ActionButtons.pill need a look. If this screen was the last one using them, the old helpers can be removed. If not, they stay until the remaining callers move over. The weights stay as they are, with ScrollHolder(1.0F, true) on both buttons so they split the row evenly. The TamperActionLambda click actions are left alone apart from being passed into the new position.

A test should pin down that nothing visible moves. The back button and the tab buttons should sit below the status bar at the same offsets, and the bottom bar should keep its navigation-bar inset and spacing. The derived visibility should still flip at the same pager positions. In the dialog, both labelled buttons should render with equal width and trigger their actions when clicked. A recomposition check that the pill buttons skip when their inputs don't change would also catch a wrong changed mask.